The shared HTTP helper and the progress-reporting response body are written against types and methods with short, unclear names such as `c0`, `e0`, `g0`, `z.a`, `d()`, `K()` and `n()`. These should be the standard OkHttp and Okio classes. The code is hard to read and review, and it is easy to misuse. Callers of `HttpCallback.onResult` also receive a type whose meaning is not obvious. I want the helper expressed through the ordinary `okhttp3` API, with `onResult` delivering an `okhttp3.Response`. Runtime behaviour must stay exactly the same: timeouts, TLS setup, progress wrapping, cancellation and callbacks.

Today `HttpClientManager` builds its client from a fresh `c0` through `D()`. It applies three 10-second timeouts with `d`, `K` and `M`, then adds an interceptor. That interceptor proceeds with the request first and hands the response to `interceptResponse`. The builder takes an SSL socket factory and trust manager only when `SslUtils.getSslSocketFactory` returns non-null. It always installs the strict hostname verifier. `enqueue` rejects null arguments, creates the call, attaches it to any progress listener registered for the request URL, and queues it, forwarding failure and result to `HttpCallback`. None of that logic is wrong. The problem is that every type and method name hides what it is, so the code reads as noise.

The fix is to rename each usage to its OkHttp meaning. The mapping has to be done one call at a time, because a single slip silently changes behaviour. I read `d` as `connectTimeout`, `K` as `readTimeout` and `M` as `writeTimeout`. `a` on the builder is `addInterceptor`, `L` is `sslSocketFactory`, `I` is `hostnameVerifier` and `b` is `build`. On the chain, `a(d())` becomes `proceed(request())`. `k()` on a request is `url()`. On the response, `J()`, `b` and `c` become `newBuilder`, `body` and `build`, and `d()` becomes `body()`. `client.a` becomes `newCall` and `call.n` becomes `enqueue`. I could keep thin wrappers or aliases around the current names, but that would preserve the confusion and add code. Using the library types directly is the cleaner choice.

The real `Interceptor.intercept` declares `throws IOException`, so the anonymous interceptor needs that clause. `Callback` likewise expects `onFailure(Call, IOException)` and `onResponse(Call, Response)`. `HttpCallback.onResult` changes to take `Response`. That is a public signature, so every implementer elsewhere in the project still needs a look and an update.

The same renaming has to happen in `ProgressResponseBody`, because the builder's `body(...)` must accept it. It has to extend `ResponseBody`, implement `contentLength`, `contentType` and `source`, and wrap the source in a `ForwardingSource` whose `read` keeps a running total. Its listener's `getCall` and `setCall` must use `Call`, since `enqueue` stores the call there and `interceptResponse` cancels it. The cached buffered source must stay, so repeated `source()` calls keep adding to one total.

Several edge cases must behave exactly as they do now. An unregistered URL returns the original response untouched. A registered listener that is null, or has no call yet, also returns the original. A cancelled listener cancels its call, but the body is still wrapped afterwards, and I should not reorder that. `isNotHttps` still makes the URL-based `enqueue` return early. The SSL factory stays optional, and the trust manager is fetched only when the factory exists. I leave `TAG` and the log messages alone.

Tests should check the following. The built client reports 10-second connect, read and write timeouts. A request whose URL has a registered listener yields a body that is a `ProgressResponseBody`, and an unregistered one does not. A listener with a null call gets the original response back. A cancelled listener causes its call to be cancelled. Reads of 4096, 1000 and then -1 report cumulative progress of 4096, 5096 and 5096, with `done` true only on the last read. `onResult` receives the `Response`, and `onFailure` receives the `IOException`.